Our activities configure the support ActionBar through calls with unclear one-letter names (r, z, D, E, F, y). Readers cannot tell what each call does. Every such call should use the ActionBar's descriptive method names, with the action bar behaving exactly as before.

In this comment feed activity's non-first branch, the ActionBar block calls r(true) and z(true), sets the user's alias through F when the user loads from DaoSession, and applies a non-empty "subtitle" intent extra through D. The names say nothing, so I map each call to the descriptive method it stands for, using the same mapping in every file. r becomes setDisplayHomeAsUpEnabled, z becomes setHomeButtonEnabled, D and F become setTitle with text, E becomes setTitle with a string resource, and y becomes setHomeAsUpIndicator. I rename only and keep the call order, the null checks and the TextUtils.isEmpty guard.

The same pattern appears in VCLandingActivity, the order history screens, EngagementBaseActivity, FollowersActivity, ReportInfoNoteActivity and others, so they all change together. One point still needs a look: the "subtitle" extra goes through setTitle, so it replaces the alias rather than showing beneath it. A test should launch the activity with and without that extra and check the title and the home-as-up state.